Callbacks registered on the tool database never run. When the database opens, or when a destructive migration drops the `literature_read` table and others, the registered callbacks are silently skipped. Anyone relying on them for setup, seeding or logging gets nothing. Each registered callback should be notified.

In `ToolDatabase_Impl`'s open-helper delegate, both the destructive-migration path (right after `DROP TABLE IF EXISTS literature_read`) and the open path (after `internalInitInvalidationTracker(db)`) loop over `mCallbacks` when it is non-null. Each pass calls `mCallbacks.get(_i)` and throws the result away, so no registered callback is ever invoked. The fix is to call `onDestructiveMigration(db)` in the first loop and `onOpen(db)` in the second, passing the same `db` the delegate received. That matches the existing loop shape and the null guard, so the iteration stays as it is.

The create path probably has the same kind of loop and should get the matching call too, so I still need to check it. A test should register a callback on a builder with destructive fallback. It should confirm that `onOpen` fires once per open, and that `onDestructiveMigration` fires when the schema version changes without a migration.